Today the push-link tests only check that a link's query parameters are parsed and that nothing opens for an unknown case. They never check which screen a route actually opens or what it hands over. A mistake in the dispatcher could send a user to the wrong page or drop an id, and no test would catch it. I want coverage for every kind of route: the screen it opens and the extras it carries. Trip links for trips the app does not hold should open nothing. A link that needs login should go to login first, and a link that arrives while the app is not running should go through the splash screen.

The test class already has an `open` helper that takes a `dorletix://tripmaster/...` link and returns the resulting Intent, or null when nothing starts. The existing tests use it to check query parsing, for example that `location` comes back as "12" and that an encoded theme stays percent-encoded in the params map. They also check that certain links start no activity. None of them checks the routing table itself: which activity each path resolves to and which extras it passes. That table is the part that breaks silently when screens are renamed or moved.

I'll add a small `screenOf` helper that returns the target component's class name. For routes with no extras worth checking (home, feedback, doa, tripexample) the assertion then fits on one line. Routes that carry data need the full Intent, because the extras are the contract with the receiving screen. The logo route has to pass `msgId` as an int (7) and keep `pushSchemaUrl` still encoded. Login has to carry the original link under `push_schema`. The h5 route has to decode `targetUrl` into `HelperH5Activity.TAG_URL`. With `type` and `id` present it should switch to `HelperH5WithFavActivity` and pass both as strings. Imchat has to pass `otherUid` as a long. DesiredTrip should set `from_schema`. I'm comparing against the class objects' names rather than string literals so that a rename breaks compilation instead of quietly passing.

Two routes branch on their input, and I want both branches covered. The voucher route should pick `VoucherPDFActivity` for a `.pdf` URL and `VoucherImageWebActivity` for an image, with the decoded URL passed as `url`. The tripdetail route should open `TimelineActivity` and record the domestic flag in `PrefsStore` under `trip_domestic5`. I assert on the stored preference because that side effect is easy to lose without anyone noticing on screen.

The failure side matters as much. Timeline, progress and offline links pointing at a trip or flow the app doesn't hold (id 404) should return null rather than open an empty screen. A tripdetail link with no `tripID` and a voucher link with an empty `vouchUrl` should also open nothing. I'm putting these in their own test so a failure tells you straight away that it is about missing data and not about routing.

The third test covers the two cross-cutting gates. With `needLogin=true`, even the home route should redirect to `LoginActivity` with `from_push` set. After `SchemaDispatcher.getInstance().setAppRunning(false)`, a plain home link should go to `LogoActivity`, with the original link carried in `pushSchemaUrl`. I decode that value before comparing, so the test doesn't depend on exactly how the link is encoded. Because this test flips shared singleton state, I need to confirm that the existing `@After` (or `@Before`) resets the running flag. Otherwise test order could leak the not-running state into the other routing tests. The tripdetail test also writes to `PrefsStore`, so I should check whether that store gets cleared between tests too.

The import list grows to cover all the target activities across the im, trip, ui and libshijiebang packages, plus `PrefsStore` and `assertTrue`. Nothing in production code needs to change for this. If one of these assertions fails, it shows a real mismatch between the dispatcher and what its target screen expects, and I'd fix that in the dispatcher rather than loosen the test.